When a data-loss error comes back right after the first form page of a signature upload, there is no earlier page to step back to. The uploader should then reload the first page so the user can sign again, and the progress status should stay correct.

On a data-loss error the uploader steps back one page. The existing test shows this: after Form_1, the error sends the view back to Form_0. That rule probably computes the previous index without a lower bound. At the first page it would point before Form_0 and probably either fail or load a page that does not exist. The upload has to survive this case, because losing data on the very first page is as likely as losing it later.

I want to clamp the step-back to the first page instead of treating the error as fatal and aborting. Re-signing the first page is all the user needs to do, and aborting would throw away a recoverable upload. I also need to check that the progress counter is not decremented below its start. The test should pin three things. First, Form_0 asks for the pad and the data-loss error arrives. Second, Form_0 is loaded again. Third, once the pad is requested there again, the status reads "Uploading : 1/2", the same as on a fresh start.